The certificate-saving path that takes no CA type duplicates all the field-setting logic of the overload that takes a CA type. Saving a certificate should behave identically through either entry point, keeping whatever CA type was already stored, so the two paths can't drift apart.

Today the shorter `saveCertificate` loads the existing `CertInfo` for the store and id, then sets commonName, password, notAfter, expireDate (also from notAfter), serialNumber and certData before calling `saveCert`. The overload just below, which also takes the CA type, probably does the same assignments plus caType. That is two copies of the same mapping, so a change to one, such as a new field or a different expireDate rule, can quietly miss the other.

I'll make the shorter method delegate to the longer one and pass the caType already stored for that entry, read through `CertInfo.load(context, store, id).caType`. This keeps the existing CA type rather than clearing it. It means loading twice, which I accept for a single source of truth. I still need to check that the long overload assigns every field the short one did, expireDate included. A test should save through each overload and compare the stored fields, and confirm that an existing caType survives the short call.